On the compact keyboard, opening one panel (function, system or number) hides the other toggle buttons. Presses where those hidden buttons sit still switch their panels, though, so a tap on a key in the open panel can open or close a panel the user never saw. Only buttons that are actually shown should respond.

Right now touchKeyboard checks btnFn, btnSys and btnNum on ACTION_DOWN in that order, and it flips the matching visibility flag whenever the press lands inside a button's rectangle. It does not check whether that button is drawn. While a panel is open, only that panel's own button is shown. The rectangles of the other two buttons still sit there unseen, and they take presses the user meant for keys in the open panel. Because btnFn is checked first, its hidden area can even beat the visible Sys or Num button where they overlap.

I'm gating each hit test on the other two flags being off. The Fn button answers only if neither Num nor Sys is open, and the same rule applies to the other two. A button still toggles its own panel, so a second press on it closes the panel. With no panel open, all three work as before.

A test should open each panel in turn, press where the hidden buttons sit, and check two things: the flags stay the same, and the press goes on to the keys. The drawing code probably needs a look to confirm it hides the buttons under the same rule.